Several names in the home screen fragment say something other than what the code does, which makes it slow to read and easy to misuse. The pull-to-refresh handler is named as if it only refreshes when the list is empty, but it is simply what runs when the user pulls down. A flag named for "validity" actually records whether a bundle exists. A parameter that builds each section's adapter has an unclear abbreviated name. I want these names to describe their real meaning, with no change to how the screen behaves.

The fragment wires its swipe layout to `refreshIfEmpty` in `onViewCreated`. That method is the pull-to-refresh handler. Its first branch checks whether the progress bar is visible and, if it is, only stops the spinner and starts nothing. Nothing in the name hints at that. "IfEmpty" suggests a guard on empty content, which sends a reader looking for the wrong condition. In the loading path, `isValid` holds `getBundleManager().hasBundle()`. Together with `hasMore` from the paging state, it decides whether a request is made at all. If neither is true, the spinner stops and `bindHome(null)` shows the empty message. Calling that value "valid" hides that it is specifically about having a bundle. In `createHorizontalSection`, the `Function1` that turns the item list into a `BaseRecyclerAdapter<T>` is called `afCreator`, an abbreviation whose meaning is unclear.

I'm renaming rather than restructuring. The logic in each place is already correct and fairly small, so splitting the handler or wrapping the flag in a helper would add indirection without making anything clearer. Names that state intent are enough. I'll use `onPullToRefresh` for the handler, `hasBundle` to match the method it stores, and `adapterFactory` for the section builder argument. The conditions stay exactly as they are: the `hasBundle || hasMore` test, the progress-bar visibility check, and the null or empty list returning null with no view added.

The risk is the handler, because it is public. Other classes, or a method reference somewhere else, may still call `refreshIfEmpty` by name, so I need to search the project before renaming and update any callers I find. The listener registration in `onViewCreated` has to point at the new name. The two local renames are contained in their methods, but I'll confirm every use inside each body is updated so nothing still refers to the old identifiers.

Since behavior should be identical, any tests should keep passing unchanged. They should cover three cases. A pull while the progress bar is visible only stops the refresh spinner. With no bundle and no further page, no request is made and the empty message appears. A section built from a null or empty list returns null and adds no view.